The `hasGrantedPermission` helper in `XPermissionUtils` takes a parameter named `deniedPermissions`. That name is misleading. Callers pass any permissions they want checked, not ones already denied, and the name makes the method's contract look wrong. It should read as a plain "are all of these granted" check.

Today `hasGrantedPermission(Activity, String...)` returns true right away below Android 6.0. Otherwise it loops over the varargs and calls `activity.checkSelfPermission` on each one, returning false as soon as one is not `PERMISSION_GRANTED`. The logic is fine. The problem is that the varargs is called `deniedPermissions` and the loop variable `deniedPermission`. That suggests the inputs are already known to be denied, which is the opposite of what a caller checking for grants passes in. Anyone reading a call site or the signature would misread the method.

I'll rename both to `permissions` and `permission`. Java parameter names are not part of the method signature, so callers need no changes and the behaviour stays the same. There are no new edge cases. A test only needs to confirm the existing contract still holds: true when every permission is granted, false when any single one is not.